Several places still type their coroutine scope as an unclear type named j80. They reach its context through a cryptic j() call. This makes the code hard to read and ties it to a name that says nothing about its purpose. The scope should be typed as the standard kotlinx CoroutineScope wherever it is cast, stored or passed, and its context should be read through the standard accessor. Behaviour must stay exactly the same.

In StepRunner, case 2 casts owner to j80 and calls it scope. In the frame-timing branch, holder is cast to j80 as scope3. That branch compares scale.element against AppHelpers.getScaleFactor(scope3.j()) to decide whether the timeline is invalidated. If it is, the branch resets startTime, sets restart on every ItemAnimation and re-reads the scale factor the same way. j80 is probably just the coroutine scope interface, and j() probably returns its coroutine context. getCoroutineContext() on CoroutineScope is the readable equivalent. I should check that AppHelpers.getScaleFactor takes a CoroutineContext, or a supertype of it, before swapping the argument.

I'll type these casts and calls against kotlinx.coroutines.CoroutineScope directly and import it. I won't add a wrapper or alias that keeps j80 around. An alias would keep the opaque name alive, and the other users of the scope need the same type anyway. That means the related places change together. Continuation2 case 9, ActionLambda, MarkdownTableRenderer, AttachmentUi's RememberAttachmentController and UtilsKt all move over, including the submitVoiceInput signature. So does CarryPanel's scope field and constructor parameter. Callers of submitVoiceInput and of the CarryPanel constructor probably pass the scope without a cast, so they still need a look. I also need to check whether j80 has any remaining references, and whether anything like ur.L still declares j80 in its own signature.

The edge cases are in the invalidation check. Start time equal to Long.MIN_VALUE must still invalidate. A changed scale factor must still restart every animation. A scale of 0.0f must still go through the existing branch. A test should run the frame callback twice with the same scope and expect no restart the second time. It should then change the scale factor in the context and expect every animation's restart flag to be set, with startTime moved to now.